When a placed order is paid with Klarna, the native checkout does not handle it. Today only card gateway, Trustly and Kronor payments open a payment step, so a Klarna order just gets its sheet dismissed and is never authorized or paid. Klarna orders should be authorized in the checkout, completed at the store, and then reach the thank-you page like other methods.

The payment navigation kinds in this file are the card gateway's, Trustly's and Kronor's. SubmitCheckoutJob matches on the payment a placed order returns: a KronorTransactionRequest becomes a KronorPaymentNavigation, and any unmatched payment dismisses the sheet. So a KlarnaTransactionRequest falls into that else branch. I want a Klarna kind here that carries the request itself. Unlike Kronor, I don't build a separate transaction object, because there is no screen to pass arguments to. CheckoutPaymentAction needs the client token, the payment key and the transaction id, and all of them are on the request.

Other places have to change with this. SubmitCheckoutJob gets a branch for KlarnaTransactionRequest. CheckoutPaymentAction authorizes the session over the SDK's view and returns no directions. The view model needs a Klarna repository so the payment can be completed. A missing token or a failed completion must show the checkout's error and not navigate anywhere. A test should place a klarna_invoice order and check that the thank-you page opens and that an authorization was recorded.